Signing in with an OAuth2 provider (password grant) stores the provider's tokens, but the rest of the app does not pick them up. The entitlements service still has no user token, or keeps a stale one, so a subscriber who signs in this way gets no access. The access token the provider returns should also become the user's entitlements token, with the user name, so the next entitlements refresh uses it. Signing out should clear that token again so the signed-out user does not keep access.

Today OAuth2LoginManager keeps the access token, refresh token, expiry and user name only in its own preferences. It emits on credentialsChanges after sign-in, renewal and sign-out. Nothing writes the token into the UserProfile, so the entitlements refresh that follows has nothing to authenticate with. The access token the provider issues is the same token the entitlements service expects as the profile's distfreeToken, so it just needs to be handed over. When the token response has been saved, I set UserProfile.newInstance(application).distfreeToken to the response's access_token and set userName to the signed-in name. I do this before credentialsChanges emits, so listeners that refresh entitlements already see the new token.

For logOut I have to be careful not to wipe a token that came from another login path. So I clear distfreeToken only when currentAccessToken is non-null and the profile's token equals it. I read the token before preferences.edit().clear(), because currentAccessToken probably comes from those preferences. I leave the profile's userName alone. I also add a line to the class doc that says the access token is the entitlements token.

A Robolectric test should drive the sign-in dialog against a stub token endpoint. It should assert that the profile's distfreeToken equals the returned access token and that the user name is stored. After logOut it should assert that both currentAccessToken and the profile token are null. A second test should check that an empty password is refused with the app's message and leaves no token behind.